In ShopDetailActivityV2's click handler, each document-image case (ID card back, ID card in hand, health licence, food licence, business licence) builds its list of image URLs in a local named only by a number: urls1, urls2, urls4, urls5, urls3. The numbers do not follow the order of the cases and say nothing about which document each list holds. That makes the handler hard to read and easy to mix up when editing. The locals should have names that say which image they carry. Behaviour must stay exactly the same.

The click handler in ShopDetailActivityV2 switches on the view id. For five of the cases, R.id.IDCardBImageUrl, IDCardHImageUrl, healthLicImageUrl, foodLicImageUrl and buzzLicImageUrl, it does the same thing. It creates a fresh ArrayList<String>. If bean.getInfo() is non-null and the matching getter returns a non-empty string, it adds that URL. It then checks that the list is non-null and non-empty and opens a PhotoPopupWindow with the list, index 0 and the clicked view.

The trouble is only the naming. The locals are urls1, urls2, urls4, urls5 and urls3, in that order down the switch. The buzz licence uses urls3 even though it comes last, which points to cases being added or reordered over time. A reader has to match each number to its getter by eye. Someone copying a case could easily pass the wrong list to PhotoPopupWindow, though the compiler would reject a list declared in another case as not definitely assigned.

I'm going to rename each local after its document: urls_idCardB, urls_idCardH, urls_healthLic, urls_foodLic and urls_buzzLic. Each follows its getter, such as getIDCardBImageUrl or getHealthLicImageUrl, so the link between list and source can be read straight off. I considered folding the five cases into one helper that takes the URL and the view. That would remove the duplication and the redundant null check on a list that was just constructed. But it changes the structure, and this step is meant to be a pure rename with no risk to behaviour. The helper can come later. I'm also keeping each declaration inside its own case so the scoping stays as it is. That matters because the cases share one switch block, and reusing a name across cases would clash.

On edge cases, nothing changes. The guard conditions, the getters called, the popup arguments and the break at the end of each case all stay as they are. A null info, or an empty URL, still leads to no popup. The odd `urls_x != null` check remains and is harmless. The switch may have other cases above that use their own locals. I need to make sure none of the new names collide with a variable already declared elsewhere in that switch. I should also check that the old numeric names are not used elsewhere. A quick look at the cases before line 454 is worthwhile, since the first hunk opens just after one ends.

Nothing outside this method should need to change. The locals are method-scoped and nothing else could refer to them. The layout ids and the bean getters keep their names.

There is no logic to test, but a click test per image view would protect against a mix-up. With an info object that has a distinct URL for each document, clicking each view should open PhotoPopupWindow with a one-element list holding exactly that view's URL. With info null, or a blank URL, no popup should open. Such a test would have caught the very mistake the old numbering invites.